The lifecycle mediator class i_2 still extends an opaque base k0_2 and overrides e() and f(), and it types its source map as r.f_2. Readers cannot tell these are the active/inactive lifecycle hooks. It should use the standard androidx library types and callback names.

Today i_2 extends k0_2 and overrides e() and f(). Both walk the l_2 map. e() only gets past its loop when l_2 is empty, and any entry ends in an exception before m is touched. f() takes the first entry's value with a non-null assertion. From that behaviour, e() and f() are probably the active and inactive callbacks of a mediator live data, and r.f_2 is probably the safe iterable map that holds the sources. Other files are moving to the real androidx names: MediatorLiveData replaces k0_2 in an import, and LoaderManager and CursorLoader come in as well. So I retype i_2 as MediatorLiveData<Any?>, rename the overrides to onActive and onInactive, and type l_2 as SafeIterableMap<*, *>.

I keep the bodies as they are. The empty-map path and the exception on a non-empty map stay the same, and I do not change how l_2 or m are handled. Any other code that calls e() or f() on i_2 still needs a check, because those names stop existing. A test should confirm that onActive on an empty l_2 returns without error, and that a non-empty map still fails the way it does now.